Two problems with feeding plans. First, if one machine answers the plan-list request with no list at all rather than an empty one, the plan list stops reloading properly, even though the other machines answered normally. The list should still refresh and show every plan from the machines that did answer. Second, in the plan editor, days toggled in the repeat-day dialog are kept even when the user backs out with the left button. Cancelling the dialog should leave the repeat days exactly as they were when it opened, so the saved plan matches what the user confirmed.

In EditMakeMilkScheduleActivity, each day checkbox in the repeat dialog goes through onClick, which writes into repeatDay straight away. The left button only calls dismiss(), so whatever was toggled stays in repeatDay and is saved with the plan. The back key and a touch outside the dialog behave the same way, because the dialog is cancelable and also cancels on an outside touch. One fix is to hold the toggles in a scratch copy and commit them only from the right button. That would mean reworking every checkbox handler. A smaller fix is to take a clone of repeatDay when the dialog opens and put it back in an OnCancelListener. I clone rather than keep a reference because onClick probably changes the array in place. The left button then calls cancel() instead of dismiss(), so all three ways of backing out take the same path. The right button never cancels, so confirmed toggles stay.

For the list, the schedule list activity asks tuyaTimerManager.getAllTimerWithDeviceId for each machine. When a callback's onSuccess gets null, the reload probably fails, either by iterating the null or by never counting that machine as finished, so the adapter never refreshes. I still need to check the list activity's callback for this. The fix is to treat a null answer like an empty one and let the reload finish.

The list test logs in, adds a second machine "gw2", and swaps the private tuyaTimerManager field by reflection for a subclass. That subclass answers null for gw2 and passes every other machine through to the real lookup. The test then adds a second timer on gw1, signals a change, advances time, and expects two rows in lv_make_milk_schedule. Two rows can only appear if the reload really completed after the null answer.

The editor test opens the repeat dialog, clicks cb_mo, presses btn_left, and then goes on to the existing save step with the minutes set to 45. The check on the saved days that follows should show that the Monday toggle was dropped and the days " 一 五" survive.